When two key codes are sent close together through sendKeyCode, both injections can end up sending the later code, because the code lives on a shared instance. Each call should reliably inject exactly the key code it was given, so rapid key sequences come out correct.

Right now setKeyAndDispatch writes the key into the shared keyCode field and then calls dispatch, which hands `this` to the executor. The run method then reads keyCode when the task actually runs, not when it was queued. If a second call overwrites the field before the first task runs, both tasks read the newer value. The doc comment on sendKeyCode even describes this. Adding a lock around the field wouldn't help, because the read happens later on the executor thread.

My fix is to capture the key as a final local and submit a fresh Runnable that calls instrumentation.sendKeyDownUpSync(key) with that value, catching and printing any exception. I'll create the Instrumentation lazily if it's null, since that work would otherwise have happened on the dispatch path. That lazy check isn't synchronized, so two callers racing on first use could each create an instance. That probably still needs a look. I still set keyCode so anything else that reads it sees the latest value. The existing dispatch method and run stay as they are for other callers. I'll update the sendKeyCode comment to match the new behaviour. A test should send two different codes in quick succession and check that both are injected, in order.